Enemy classes hard-code the pixels-per-metre factor (1/100f) and collision category numbers such as 64 and 4096. This spreads one tuning value and one bit assignment across many files. Each enemy should take the game-wide scale and collision categories from a single place, so a change to either stays consistent.

In Scarabaeus.defineEnemy the hitbox polygon takes pixel coordinates, from (-50,-23) to (50,48), and scales each vertex by 1/100f. The fixture's categoryBits is the literal 64 with maskBits 7219. Turtle, SlimeEyesPink, SkeletonSpeer, Spider, ScytheInsectSwarm, OrkStonedDefend and NormalSpikedBox repeat the same pattern. OrkStonedDefend also builds a second Filter with 64 when the ork wakes, and NormalSpikedBox's top strip uses 4096. If the scale or the enemy bit ever changes, each copy has to be found by hand, and a missed one leaves a wrongly sized hitbox or a broken collision filter.

I'm switching the scale to SteelWarrior.PPM and the category to SteelWarrior.ENEMY_BIT, plus PLATFORM_BIT where 4096 appears. The comments quote 1/100, so PPM probably has to equal 100f, and it must be a float so that 1/PPM is not integer division. That needs a look. I'm leaving the mask values as literals for now. A test should check that a Scarabaeus fixture still spans -0.5..0.5 by -0.23..0.48 and still has category 64.